When a device-unlock QR code is passed through a Parcel, for example between activities or in saved state, its validity duration is lost. The receiving side sees the default value instead of the real one. The QR code should keep its valid time after parceling so it is not shown or used with the wrong expiry.

Right now the QrCode Parcel constructor reads the name, the channel list, startTime, times and qrCodeInfo. writeToParcel writes the same fields in the same order. validTime is not in that sequence, so every unparceled QrCode gets the field's default. The class comment already says the read and write order must match, so I have to change both sides together.

I'll put validTime as a long right after times and before qrCodeInfo, on both sides. I could append it at the very end, but placing it next to the other timing fields keeps the two sequences easy to compare. Because of this I also update the comment to list the new order. A Parcel is not a persistent format, so changing the layout breaks no stored data. Something may still use the old layout, such as a custom CREATOR or a copy of this class, and I should check for that.

A round-trip test should write a QrCode with a non-zero validTime, a non-empty channel list and a qrCodeInfo string, then read it back. All fields must come back equal, and qrCodeInfo must not be shifted or corrupted.